The queue remembers which track source (provider) was in use so that playback can be restored later, but the value is named as if it were a player class. That is misleading next to the real player classes the service switches between, such as SpotifyPlayer. The stored value, its accessors and its save/load handling should be named for what they hold, a provider class. Behaviour and already saved queue files must not change.

Queue keeps a Class<? extends TrackSource> called playerClass, with getPlayerClass and setPlayerClass. ProviderManager sets it once it has built a provider through that class's Context constructor. ServicePlayer reads it on startup and restores Spotify only when the value is neither null nor SystemProvider and a Spotify auth is stored. The value is either null or a provider class such as SpotifyProvider or SystemProvider. ServicePlayer also calls playerController.switchPlayer with SpotifyPlayer.class, so "player class" already means something else there, and that is the confusion I want to remove.

I am renaming the field and both accessors to providerClass, getProviderClass and setProviderClass, rather than keeping the old accessors as aliases. Two callers are easy to update, and a second name for the same value would keep the ambiguity. The callers that need updating are ProviderManager, including its comment that mentions the setter, and the startup check in ServicePlayer. I still need to search the project for any other uses before building.

Persistence is the one place where a rename could matter. The save method writes each value on its own with writeObject, and the stored class is written after searchParams. The load method reads them back in the same order into locals. A field name never goes into the stream, so existing files still load, and a missing or unreadable file still leaves the current values in place through the catch. A round-trip test should set the provider class, save, reload, and check that the same class comes back. Loading a file written before the rename should give the same result, and the ServicePlayer restore decision should be unchanged.